The SDK's runner has a public method that returns the resumed Activity's view tree as JSON, and only the visual-experiments test uses it. What is missing is developer mode support: the dashboard should get a screenshot of the Activity together with its view tree, plus any images it asks for. The test that checks the tree's JSON shape (one window, the Activity's class as the first path segment) must keep passing, and the Activity it uses should be set up as the app's manifest would declare it.

Today `describeViews` on the runner calls `changeTracker.toJson()` through `applyScheduler.runOnUiThreadSync`. If a `JSONException` occurs, it logs a warning and returns null. `appliesTheViewChangeToTheActivityAndToAViewAddedLater` is its only caller. The method is going away and `sendScreenshot` takes its place, which passes the tree's "windows" array to the capturer. The test still needs the whole JSON, because it reads both "windows" and "path". So I do the same call in the test: it runs on the UI thread through the runner's scheduler, and the result goes into a one-element array. I'd rather not keep a public method only for tests.

In the test, a `JSONException` should fail loudly. The old path logged it and returned null, and then the assertions would break with a confusing null dereference. Wrapping it in an `IllegalStateException` puts the real cause in the failure. This needs the test to reach `applyScheduler` and `changeTracker`. The test probably sits in the same package, but I need to check that those fields are visible there.

I also register an `ActivityInfo` for `ScreenActivity` with the shadow package manager. It gets the app's package name and the application's `processName`, as a manifest entry would. My guess is that the runner, or code near the new capture path, looks up the Activity's info or process. Robolectric may not provide that for a test-only Activity class. I should confirm which lookup depends on it.

The assertions stay the same: exactly one window, the Activity's class name as the first path segment, and a window that is not empty.